Double-tapping a diary on its detail screen is supposed to open that entry in the editor, but nothing happens. The double-tap handling exists in the detail fragment and never gets any input. Users expect a quick double tap on the entry's text to start editing it without going through the toolbar. That gesture should work again, and a test should keep it from breaking silently.

In DetailFragment, setupGestureDetector builds a GestureDetector whose onDoubleTap either syncs first, when SyncStrategy is available and the diary is unsynced, or calls RecordActivity.openDiary. The detector is created and then dropped, so no view ever passes it touch events. That is the whole bug. I'll keep the detector in a local variable and give binding.fastScrollView a touch listener that returns editDetector.onTouchEvent(event). The scroll view is where the diary content sits, so that's where a double tap naturally lands. Overriding a view subclass or the activity's dispatchTouchEvent would touch more code for no gain. I need to check that returning the detector's result doesn't swallow drags, flings or normal scrolling inside fastScrollView.

The test in DetailActivityTest opens the activity and gets the shown page. It sends two down/up pairs to fastScrollView, with the second tap 100 ms after the first and each up 50 ms after its down. It then asserts that the next started activity is RecordActivity. That test data must not hit the sync branch, probably because sync is unavailable under the test setup, and that still needs a look. The test needs imports for SystemClock, MotionEvent and RecordActivity.